In the community screen, tapping the button that opens the user's own detail page can crash when the session reports a login but no user info is loaded. Swiping between pages also leaves the tab indicator stuck on the old tab. Tapping should never crash, and the tabs should follow swipes.

Right now the click handler checks isLoggedIn() and then reads getUserInfo().nickName directly. If the session has a token but the user info object is still null, that throws a NullPointerException. I'll read the info into a local and pass a null nickname when it is missing, instead of blocking navigation. DetailActivity.startWithToken still needs a look to confirm it accepts a null nickname. Separately, onPageSelected is empty, so swiping the ViewPager never updates the tab header. I'll call switchTab(false, position, false) from it so swipes sync the tabs.

Once swipes drive the tabs, the action 6 branch needs care. It currently calls viewPager.setCurrentItem(2) and then selectTab(true, 2), which would switch the tab twice. I'm assuming selectTab already moves the pager, and I still need to check that. If it does, the setCurrentItem call goes away and selectTab alone handles it. I'll also check that switchTab doesn't cause a feedback loop when the pager is already on that position. A test should cover tapping with null user info, a swipe updating the highlighted tab, and action 6 landing on the recent tab.